ExitDialogResultHandler.invoke is hard to read. It copies the fragment into a throwaway local `b`, and it names the dialog result `t` in one branch but `tag` in another, even though both hold a dialog tag string. Please tidy this so the code reads consistently and is easier to maintain. The behaviour for all three variants must stay exactly as it is.

Right now invoke starts by assigning `this.fragment` to a local `b` typed as `BaseModelFragment<*>`. Every branch then goes through `b`: the toast context and `activity?.finish()` in variant 0, and the `getModelPresenter()` casts to `ExitAwarePresenter` in the other two. The alias adds nothing. `fragment` is a `val` constructor property, so reading it directly gives the same reference with the same type. Naming is also inconsistent. Variant 0 casts to a Boolean and calls it `t`, which is fair for a flag. Variant 1 casts to a String and calls it `tag`. The else branch casts to a String too but calls it `t`, which makes it look like the Boolean case. I'll remove `b`, use `fragment` throughout, and rename the else branch's string to `tag`. I'll keep the Boolean `t` in variant 0, since it isn't a tag.

The main risk is changing behaviour by accident, so I won't touch the structure. The string comparisons, the toast resource id, the toast length, the null-safe finish call and the relay accepts all stay the same. I could also pull the repeated presenter cast into a helper, but that is a larger refactor and this is only a readability pass. No other code depends on the local names. A test, if there is one, should check that each variant still fires the same toast, finish call, relay or alternative callback for the same inputs.